The file picker's insets listener implements an unclear interface, `x_2`, through an unclear method `a` with an unclear type `d1_2`. That makes it hard to see that it is a window-insets callback. It should read as a standard AndroidX insets listener so the code is understandable and works with `ViewCompat`.

Today FilePickerInsetsListener implements `x_2` and overrides `a(View, d1_2)`, which just returns whatever `FilePickerActivity.M0` gives for the view and insets. The names in `t0` say nothing about their role. Going by the comment and the matching listener for PreviewActivity, the class is plainly a window-insets callback. So I want it to implement `androidx.core.view.OnApplyWindowInsetsListener`, override `onApplyWindowInsets`, and take and return `WindowInsetsCompat`.

Forwarding to `M0` keeps the behaviour as it is. That only compiles if `M0` itself takes and returns `WindowInsetsCompat`. I still need to check its signature and every place the listener is registered, probably with `ViewCompat.setOnApplyWindowInsetsListener`. PreviewInsetsListener gets the same treatment against `PreviewActivity.K0`.

A test should confirm that the listener returns exactly the insets `M0` produces for a given view.